The address selection screen no longer builds against the components it uses. The adapters, the coverage-check result, the snackbar factory, the view-model's search text, the map navigation parameters and the layout bindings have all moved on, and the fragment still uses the old names. Beyond the build errors, the two address lists appear to be fed from each other's data, and showing the loading state can crash when no data comes with it. The screen should build, show history and saved addresses in the right places, and report coverage failures as before.

The fragment is written against an older shape of its collaborators. It imports RecentAddressAdapter, SearchAddressAdapter and check.AddressCheckResult. It calls CustomSnackBar.create, viewModel.setSearchText and placeSearchHelper.onSearchQuery. It builds SelectMapParam with isEdit and members, and it refers to rootLayout and addressBookSection on the binding. The adapter that exists now is RecentAddressAdapter2. Its constructor takes an ArrayList of HistoryAddress, an OnAddressClickListener and a Context, and it refills its list through replaceAddresses. The view model imports CoverageResult from app.customer.adapter for the coverage check. I am keeping the fragment's local names and aliasing the imports: RecentAddressAdapter2 as RecentAddressAdapter, AddressMapAdapter as SearchAddressAdapter, and CoverageResult as AddressCheckResult. The view model already does the same with CoverageResult, and this keeps the body of the fragment readable instead of renaming every use.

The more serious problem is in observeViewModel. The observer that fills recentAddressAdapter, with its Loading branch and shimmerList, listens to addressCardsLiveData. The observer that fills the address book row listens to addressBookLiveData. In the view model, though, loadAddressBook puts the result of getHistoryAddresses on addressBookLiveData, and GetHistoryAddressUseCase returns a list of HistoryAddress. So history data reaches the card row and card data reaches the history list. I am swapping the two subscriptions, so that addressBookLiveData feeds replaceAddresses and addressCardsLiveData feeds the cards. The view model now emits Loading(ArrayList()), which means the cast in the Loading branch, which needs a non-null ArrayList, holds for that stream. In the addressDetailLiveData observer, the Loading branch does result.data!! even though it never uses the value. A Loading emitted without data would throw there, so I am dropping that line and keeping only loadingDialog?.show().

The coverage branches need the result's current variants. The old Incomplete case maps to Unknown and keeps the "Incomplete Parameter" snackbar. The old ErrorResource case maps to OutOfCoverage and keeps the addressCheckError string. The other branch that shows addressCheck.message in an info dialog stays as it is. Every createBuilder call passes status by name today. I am passing ActionStatus.ACTION_ERROR positionally instead, because the parameter name on the current builder probably differs. That still needs a quick look to confirm the second parameter is the status.

Several renames follow from the same cause. The snackbar comes from CustomSnackBar.createForFragment. The search text is set as the viewModel.searchText property. The background touch listener goes on coordinatorLayout. Both AddRecipient and AddSender take isEditSelectAddress and selectAddressModel, in the footer click handler and in the two navigation blocks inside a later observer. The empty and error paths of the card observer hide errorLayout together with dividerView. The comment there says the whole section hides, so I should check that errorLayout really is the section container in the layout. Otherwise the row could stay visible. The placeSearchHelper call goes away, and viewModel.searchPlaces stays as the only search trigger.

The edge cases stay as they are. The search runs only when the text is not empty and is at least 3 characters long, and shorter text clears the query and the suggestion list. The query is read from the field at the moment the runnable runs. RecentAddressAdapter2 keeps the caller's list by reference, so replaceAddresses also empties and refills the ArrayList passed in at construction. That is acceptable, because the fragment passes a fresh ArrayList.

A test should pin down a few things. History addresses from addressBookLiveData must land in the recent list. Address cards from addressCardsLiveData must land in the card row. A Loading on the detail stream with null data must show the dialog without throwing. Unknown and OutOfCoverage must each show their own snackbar text. Navigation must carry isEditSelectAddress as true only when isEdit equals EditSelectAddressType.SelectAddress.